The playback control interface and its service implementation use standard media-player names that don't match what the methods do. setSpeed sets the sound-effect volume, setPitch sets the chant volume, setShuffle marks premium access, setRepeatMode stores the start index, pause and stop skip tracks, and release is what actually stops playback. Only comments warn about this, so every caller has to remember the mapping and mistakes are easy. Rename the interface's methods and parameters to say what they do, and keep the behaviour, including the notification actions, exactly as it is today.

In PlaybackService, many PlaybackControl methods do something other than their names say. setSpeed writes the sound-layer volume into the field named speed, and getVolume returns that field. setPitch forwards to player.setSpeed. setVolume forwards to player.setVolume. setShuffle stores the premium flag in foreground and passes it to the player. setRepeatMode stores startIndex, which play() seeks to, and getRepeatMode returns the player's current index. pause() plays index plus one, stop() plays index minus one, and release() is the real stop, which also ends the countdown and notifies the listeners. setLastPosition restarts the countdown with a new duration. The interface javadoc and the field comments exist only to explain this mapping.

The comments don't prevent mistakes. The caller has to read them to know what each call does. handleAction wires action_previous to stop() and action_next to pause(), and its doc comment has to explain that. The countdown-finished callback calls release(). Because stop() is a real interface method that skips back a track, anyone who calls it expecting a stop gets the wrong result. Adding more documentation would keep that trap. Changing call sites to match the names would change behaviour. So I rename the contract: skipToNext, skipToPrevious, stop, setSongVolume, setFxVolume, setChantVolume, setPremium, setStartIndex, getCurrentIndex, setDuration, and the matching getters. The method bodies stay as they are.

The order of these renames matters. The old stop() becomes skipToPrevious and the old release() becomes stop. If I rename release() first, the name collides with the old stop(). I have to move the old stop() out first, then rename release(). After the rename, handleAction routes action_stop to stop(), action_previous to skipToPrevious() and action_next to skipToNext(). That is the same dispatch as before under clearer names, and the doc comment can now describe the behaviour directly. onCountdownFinished should call stop(). The class comment should say that play() and stop() return early when the playing flag already matches. The service implements Releasable as well, and the old release() carried @Override. I still need to check whether Releasable declares release() itself. If it does, the class still needs a release() for it.

setPlaylist's last two parameters get real names. The third sets the playlist type, so it becomes soundEffect. The fourth goes to the player's repeat mode, so it becomes chant. The interface called them soundType and repeatCount. NoOpPlayerListener called them chant and soundEffect, which is the reverse order. I align all three. Callers pass them by position, so only the names change. The guard that ignores any null argument or an empty track array stays. So does the reset of startIndex to 0 when the track ids change. The getter pairs on the inner player look odd. getSongVolume returns player.getSpeed() while setSongVolume calls player.setVolume. getChantVolume returns player.getPitch() while setChantVolume calls player.setSpeed. Those need a separate look. This rename keeps each body as it is.

Other code has to follow the new names. That includes PlayerContracts, NoOpPlayerListener, ListPresenter (configurePlayer, onPlayClick, onPauseClick, onStopClick, the start-track selection) and DetailsPresenter's seek bars and settings save. I should search for any other implementers or callers. In ListPresenter, onPauseClick now calls skipToPrevious and onStopClick calls skipToNext, so the mismatch is easy to see at the call. The handler names are probably bound from layouts, so I leave them alone for now.

Tests should check the contract under the new names, using the current behaviour. setFxVolume followed by getFxVolume returns the same value. skipToNext from the last track wraps to the first, and skipToPrevious from the first wraps to the last. setStartIndex decides where play() starts, and new track ids reset it to 0. setPlaylist with any null argument or an empty array leaves the old playlist in place. A second stop() does nothing. handleAction maps the stop, previous and next actions to stop, skipToPrevious and skipToNext, and ignores unknown actions.